Pressing Back, or tapping outside the cancel-taxi dialog, still cancels the taxi. Only the dialog's OK button should cancel it. Separately, a coming-taxi row that shows the cancel button does not reliably show the taxi number. Users should always see which taxi they are cancelling.

In ComingTaxisAdapter, the branch that makes cancel_pos visible never touches suspended_text_plno. That row's taxi number therefore keeps whatever visibility it had before, which is likely hidden when the view is recycled from a row without a cancel button. I'll set it to VISIBLE next to the cancel button. The other branch probably already hides it, but that still needs a look. The cancel flow's onDismiss listener cancels unconditionally. CancelTaxiDialog currently forwards every dismiss that happens while isResumed(), so a Back press or an outside tap cancels the taxi.

The adapter can't tell how the dialog was closed, so the check belongs in CancelTaxiDialog. I'll record the OK click there and forward the dismiss only when that flag is set. This also covers dismissals on activity stop or recreation, because OK was never pressed in those cases. In the adapter's cancel flow, only the listener's comment changes. Tests should pin down three things: Back sends no cancellation, OK sends the comments, and across recycled rows the taxi number's visibility matches the cancel button's.